The from-start UI tests press buttons by firing their click handlers directly. That fires even when the control is disabled, hidden, or not clickable, so a test can pass while a real user could never press that control. For example, the check that an empty feedback note is not sent, or the promo button that starts out disabled, prove nothing about what a person would see. Presses in these tests should behave like a user's press: a control the user cannot press must not act, and the test must fail loudly instead.

Every click on a view in this test class goes through View.performClick(). That covers the More screen items mapped to their destinations, the favourite toggles on brand and address pages, the scan rules link, the promo code button, chat send and gallery, feedback send, the brand rating dialog's star and send button, the news icon, the register button, and the text-finding helper that walks up to the first clickable parent. performClick() calls the OnClickListener no matter whether the view is enabled, shown, or clickable. So the tests check the handlers, not what the user can reach.

That gap matters in several places. The promo test asserts buttonAcceptCode is disabled, then sets text and clicks. The feedback test clicks buttonSendFeedback with an empty note and relies on the fragment's own check to drop it. With performClick a disabled or hidden button would still run its handler, and a regression in enabling logic would go unnoticed. The same habit appears in the push/map, shop and main-screen tests, so the fix belongs in one shared place, not in each class.

I want a single View extension, tap(), in shared test code. It should refuse to act when the view is not shown, not enabled, or not clickable, and fail with an assertion that names the view. Otherwise it performs the press. I prefer this to sprinkling assertTrue(isEnabled) before each performClick. That would be easy to forget on new tests, and it would still not cover visibility. A real Espresso click is heavier and sits awkwardly with the scenario.onActivity plus LaunchScreen.settle pattern these tests use. Whether tap() dispatches real touch events or calls performClick after its checks needs deciding. Dispatching touches is closer to a user, but a View fires the click from ACTION_UP through a posted runnable. Several blocks assert right after the press inside the same onActivity: the clipboard and toast after copy.tap(), and send.isEnabled after tapping the fourth star. So the click must take effect synchronously, or the helper must drain the main looper before it returns.

Edge cases need a look. The rating bar: getChildAt(3) is a star child inside BaseRatingBar, and I am not sure those children are clickable or enabled on their own; the bar may handle touches itself. If tap() checks isClickable strictly, that call may need the helper to allow it or to target the bar differently. In the text-finder helper the loop already climbs to a clickable ancestor, so the clickable check holds there. For the feedback case, tapping an empty note's button is legitimate only if the button stays enabled. If the fragment disables it while the note is empty, tap() will now fail, and that test line must change to assert the disabled state instead.

Every call site across MoreFromStartTest, PushAndMapFromStartTest, ShopFromStartTest and MainFromStartTest moves to tap(). I also plan a main-screen test that taps the card blocks and the shortcut row and checks each destination, which the stricter press makes meaningful. Other test files that still call performClick probably need the same sweep.

The tests should pin down that each press lands on a control a user could press and leads to the expected destination or stub state. A tap on a disabled or invisible control should fail rather than silently run the handler.